The shelf screen's binding exposes `toStoreView` only as a plain `View`. Code that wants to set its text, colour or other text properties has to cast it first, and that cast is fragile. The binding should expose the "to store" element with the text-view type the layout actually declares. That gives callers compile-time typing and makes it consistent with the other screens' bindings.

`ShelfLayoutBinding` currently declares `toStoreView` as a `View`, takes it as a `View` in its private constructor, and looks it up with `ViewBindings.findChildViewById` into a `View` local. Binding classes type each view field after the layout element's tag. So the `to_store_view` element in the shelf layout is probably a `TextView` now, or is being changed to one, and the binding no longer matches it. The same mismatch runs through several other bindings: read history, teen mode tip, permission notification, reward pop, and more. All of them move their field to `TextView` or `ImageView` together.

The fix is to align three places: the field type, the constructor parameter, and the local in `bind`. `findChildViewById` is generic, so no cast is needed. `TextView` is already imported here because `readTimeWeek` uses it. Callers that treated `toStoreView` as a `View` still compile. Callers that cast it can drop the cast. A test should inflate the shelf layout through the binding and check that `toStoreView` is a non-null `TextView`.